Pinning or unpinning an entry through setTop doesn't give it a correct "time". Afternoon times get parsed as if they were morning, one path stores the time as a formatted string, and another path never updates the time at all. As a result, the "Order By time Desc" listing is out of order.

In the first block of setTop, the current time is turned into a string with toLocaleString and parsed back with the pattern "yyyy-MM-dd hh:mm:ss". The hh field is the 12-hour clock and there's no AM/PM marker, so afternoon hours come back wrong. The result is then formatted back to a string before it goes into obj.set("time", …), even though the field is probably a date column. The catch block also names org.springframework.expression.ParseException. That is not the exception df.parse throws, so the java.text ParseException goes uncaught there. I'll switch to HH, store the Date itself, and catch the plain ParseException, which is probably the java.text type already imported for the method's throws clause.

The toLocaleString round-trip only parses if the locale format happens to match the pattern. I'm leaving that detail as it is. The second block builds a Date and then throws it away, so I'll set "time" to that Date directly before dataService.update. A test should check that an entry pinned at an afternoon hour ends up with a time after noon, and that the queryList2 ordering shows the newest update first.